Several methods in the store detail activity have names that do not match what they do. `getItems()` actually returns the class to return to after a purchase, and the phone-related helpers are named after layout heights. Rename them so callers, including the staff store controller's submit-order calls, can read correctly and maintenance stays safe.

In BaseStoreDetailActivity, `getItems()` just returns `returnWhenBoughtClass`. `adjustContentHeight()` reads the service phone from the kv store, with `custom_phone` as the fallback. `getVisibleFrameHeight()` opens the confirm-and-dial dialog for `servicePhone`. None of these names says what the method does. In StaffStoreController, both places that call `IntentManager.StoreIntents.startSubmitOrder` pass `activity.getItems()` as the last argument. That reads as if a list of items is being passed, when it is really the class to return to after buying.

I'm renaming them to `getReturnWhenBoughtClass()`, `loadServicePhone()` and `callServicePhone()`. I'm not adding a new accessor next to the old one, so only one name is left. The two private methods only need their call sites in onCreate and the title-right click case updated. `getItems()` is public, so both controller calls must switch to the new name. Any other subclass or caller of `getItems()` still needs a search before I drop it. Behaviour does not change, so a compile plus a check that submit-order still carries the return class is enough.